The folder list in the image picker calls Glide through unclear single-letter names (f_2.b, .a, .d, .b). These don't match Glide's public API, so the thumbnail code is unreadable. Folder thumbnails should load through Glide's normal API and look and behave exactly as they do now.

In FolderListAdapter's getView, the thumbnail is loaded through f_2.b(context).a(uri string).a(dimension, dimension).d().a().b(R.drawable.no_image).a(holder.thumbnail). The dimension is the ted_picker_selected_image_height resource, so the request asks for a square of that side. GalleryAdapter and SelectImagesActivityMag use the same letters: in SelectImagesActivityMag a(w,h) sits where the size override goes, d() and a() are the crop and fade steps, b(drawable) is the error image, and in GalleryAdapter the final a(view) is the target. So I map them to Glide.with, load, override, centerCrop, crossFade, error and into.

I keep the call order and arguments the same, so sizing, cropping, the fade and the no_image fallback don't change. I still need to check that the Glide version on the classpath has crossFade on the request builder. GalleryAdapter and SelectImagesActivityMag need the same rename. A Robolectric test going through the picker should open the folder list and the gallery without crashing.